The home screen shows only what the vmtouch daemons hold, one line per daemon with an "Unload all" button, and says nothing about how much RAM the device is using. Users deciding what to preload or unload cannot see how full memory is. The home screen should show current RAM use, the used share out of the total RAM in MiB, above the preloaded-sizes card. It should refresh as readings come in, with the first one arriving shortly after the screen opens. The unload-all button and its item-count plural must keep working as before.

Right now homeScreen builds the preloaded-sizes card by calling AppSupport.PreloadedSizes directly. It passes a PreloadEntry labelled with R.string.filter_preloaded, the processes list, the onUnloadAll action, processes.size, a wrapped currentComposer and a trailing 0. That call renders only the daemon lines and the unload button, so there is no place for RAM figures. The existing comment already says the card is used "as HomeRamCard.kt uses it", so a homeRamCard composable probably exists. It likely draws RAM use over the same card and takes the processes, the unload action and the count.

The RAM reading is probably produced elsewhere as a StateFlow<TransitionData>, held as Koin definition 18 and registered under the StateHolder class. PreloadViewModel and cacheViewModel do not appear to carry it. So I plan to resolve it from GlobalContext inside a remember block and collect it with collectAsState, then call homeRamCard(ram, processes, onUnloadAll, processes.size). I could thread the flow through homeScreen's parameters or a view model instead. That would mean touching every caller for one card, while the flow is a process-wide singleton anyway. The remember keeps the Koin lookup to the first composition. The cast to StateFlow<TransitionData> is unchecked, so the registration has to really be of that type, or the screen fails at composition. Once the old call goes, the currentComposer and con.AppSupport imports are no longer used, and the StateFlow and GlobalContext imports come in. I also update the KDoc to mention RAM use.

Nearby, available RAM should come from one source. fitsTarget moves from MemAvailable in meminfo to ActivityManager's availMem, compared in bytes. Under Robolectric the ActivityManager reports no memory, so the test startup has to seed its MemoryInfo from the host's meminfo. Tests also need a way to set the available memory on purpose.

In MainActivityTest, "Unload 0 items" must still show. The test should then wait up to 10 seconds for text containing " / <total MiB> MiB", where the total comes from readTotal, since the first reading arrives after about 1.2 s. A separate test of the cache plan should set different amounts of available memory and check which folders fit.